The widget settings screen cannot be opened from the menu. On that screen, tapping a colour row such as the background colour does not open a colour editor: the detail panel still shows the selected device's name and battery level. Tapping a colour row should open a sheet titled with that colour and showing the loaded palette. Picking a swatch should save that colour into the matching field of the selected widget, so users can actually customise widget colours.

Today ItemDetailsPanel shows the device name and battery level, and WidgetValueAction writes its kind into selectedIndex, which nothing reads as a colour. I will make the kind set the view model's themeColor instead, with light, dark, text and background in that order. The panel will then take its title from themeColor and draw one swatch per palette colour, which PaletteLoader puts in devicesList. The name is unclear, but that is where the colours are. A tap hands the colour to WidgetToggleAction's colour variant. If no widget is selected, the sheet shows only its title. The menu also needs a widget settings entry that routes to CustomizeWidgetColor. Because the swatch handler runs on the main thread, updateWidgetConfig has to become a suspend call that writes on the IO dispatcher. Running the insert on the caller's thread would probably trip Room's main-thread check.

The test should go in through the menu and check the route. It should choose the custom colour type, wait until the background row is enabled, and tap it. It should then wait for the sheet and the swatches and check that the sheet carries the background title. After tapping the red swatch, it should read the stored configuration through the repository. That read runs on IO via runBlocking, since loadAll must not run on the main thread. The test should assert that backgroundColor is red and typeWidgetColor is still 2. DevicesPageTest may also need a look: a grid section header with the same name as the devices tab would make its text click ambiguous. There it should click the tab inside the navigation bar.